The generated data models are moving their typename property from `typename` to `__typename`, to match the GraphQL field name. The adapters still construct and read `typename`, so they no longer compile against the models. They need to use the new property name, with unchanged JSON output.

In TypenameDataAdapter4, the resolve path reads a local `typename` and passes it to the `Data` constructor as the named argument `typename`. If it is missing, it calls `fail(reader, "__typename")`. The write path emits the "__typename" key and then reads `value.typename`. Once `Data` exposes `__typename`, both the named argument and the property access break. The same break appears in the write methods of many sibling adapters. I could add a `typename` alias on the models instead, but that would leave two names for one field. Renaming at the use sites keeps the model and the wire name aligned.

The local variable can keep the name `typename`, and the JSON key, the failure message and the write order stay as they are. Only the constructor argument and the property reference change. The other adapters that touch `typename`, including any remaining resolve paths, probably need the same edit. A round-trip test on `Data` should check that `__typename` is read, that it is written first, and that a missing value still fails with "__typename".